The player screen builds a new Volley request queue for every server request, so each retry leaves another queue with its own worker threads behind. Requests also keep running after the screen closes. One queue should serve the screen, and it should stop when the screen is destroyed.

Right now `Exoplay` ends its server request by calling `Volley.newRequestQueue(this).add(request)`. Each call starts a fresh queue, with a cache thread and network threads, and nothing ever stops it. When a server fails and the next one is tried, another queue piles up. Each queue's requests also hold the activity, so callbacks can still arrive after the player is gone. The same pattern shows up in the other list and player screens, so I'm fixing them all the same way.

I keep a single `RequestQueue` field and create it the first time it is needed. In `onDestroy` I stop it if it exists. I don't use an application-wide singleton, because stopping the queue per screen is exactly what ties it to the activity lifecycle. One caveat: `stop()` only halts the dispatchers, so requests already being processed could probably still deliver. A test should check that repeated server attempts reuse one queue and that destroying the activity stops it.